The grid screen builds its adapter in three near-identical branches, one per lvTest value. Each branch first copies the query result into a numbered local (items1, items2, items3) and then passes it on. These one-use locals add noise and make the branches harder to compare. The wanted outcome is the same adapters, the same data and the same behaviour, with less clutter.

Right now each branch keyed on lvTest ("lvTest", "lvTest1", "lvTest2") calls the matching dataSource query with position + 1 and stores the result in a numbered ArrayList<AtlasItem>. That list is then handed straight to a ListItemAdapter or GridImageAdapter. The local is used once and carries no meaning beyond its number, so I'll pass the query call directly into the adapter constructor. The adapter assignments to gridView, listAdapter and gridAdapter stay as they are.

I'm not merging the branches into one helper. They differ in the adapter type, in whether zipLang is passed, and in which field gets the adapter, so a shared path would hide those differences. The same single-use-local cleanup fits the sibling activities that repeat this pattern. Because evaluation order and arguments are unchanged, behaviour should be identical. Any value of lvTest outside the three still builds no adapter, as before. A test should check that each lvTest value yields the right adapter type over the items for position + 1. The ArrayList import may become unused here and still needs a look.